Type-ahead search in the tree does not move forward properly. Typing a prefix again re-selects the current node or its parent instead of going to the next match. Once a subtree is used up without a hit, the search stops rather than going on to later siblings and ancestors' siblings. Repeated typing should walk forward through the tree in display order.

Right now, when the selection is a leaf, the search restarts at its parent with `index` set just past the leaf. When it is not a leaf, it starts at the selected node itself. Either way, `selectNode` first tests the starting node's own label, so the parent or the current node matches again, and the selection never moves forward. After looping over the children, the climb-up step calls `parent.getIndex(node)`, throws the result away and returns false. So nothing past the current subtree is ever searched.

I'll have a non-leaf selection start the search at its first child. I'll test the node's own label only when `index == 0`, meaning the search is entering the node fresh and not resuming partway through its children. Children get searched through the two-argument `selectNode(node, rc)` overload, which probably starts at index 0. I still need to check that this overload does not climb upward itself, or siblings would be scanned again. When a subtree fails, the search recurses into the parent at `getIndex(node) + 1` and stops at `rootNode`. A test should cover a leaf's next sibling, a node's first child, moving into an uncle after the last child, and not matching the current node again.